Several test classes each carry their own copy of the same poll-until-true loop, with a 10-second deadline and 20 ms sleeps. The copies are already drifting apart in signature and failure message. The tests should share one waiting helper so that timeout behaviour stays consistent and is kept in one place.

In AttributesTest, the test that waits for the second config spins inline until `getCurrentPhase()` of "exp" reaches 2. It fails with "no second config" once a 10-second deadline passes and sleeps 20 ms between checks. ConfigFetchTest has a private `waitFor(BooleanSupplier)` with the same deadline and sleep. ExperimentsTest has a private `waitFor(Callable<Boolean>)` that does the same thing, apparently with a "timed out" message. That makes three copies of one loop.

I'll keep the ExperimentsTest version, drop its `private` so it becomes package-visible, and delete the other two copies. The lambdas used at the call sites fit `Callable<Boolean>` as well as `BooleanSupplier`, so the callers need no rewrites beyond qualifying the name. I lose the specific "no second config" message, but the failing test name still points to the cause. The behaviour of the tests themselves must not change. The assertions after the wait stay as they are: attributes, the "mode" var, and participation phase 1.